When the ITR search screen runs against the new data resource, the saved "handle type" search criterion is not restored. The value is written into the old problem-status field instead of the field used in that mode. Saved search defaults should reappear in whichever status field the user actually sees.

Right now the code reads the "ITR" + itemNumber SharedPreferences and fills each search field from its saved key. FHandleType always goes into searchItrBinding.searchItrProblemStatus. The binding also has a searchItrProblemStatusNew field, and the flag isNewDataResource probably decides which of the two is visible. When that flag is true, the restored value lands in a view the user likely never sees, and the criterion appears lost. I'll branch on isNewDataResource and set FHandleType on searchItrProblemStatusNew in that case, keeping the existing field otherwise.

I'm not merging the two views or changing the preference key. The stored value is the same in both modes; only the destination differs. I still need to check that the code that saves FHandleType and the code that reads the search criteria back also use the new field in that mode. If they don't, the value won't round-trip. A test should cover both flag values: the saved FHandleType appears in the matching status field, and the other field is left untouched.